The frames screen's grid stacks every frame in a single column instead of spreading them across its columns, at least until pictures arrive. Frames should be dealt across all columns from the start. Separately, each hand-written layout binding repeats the same do-nothing data binding methods; a binding for a layout with no variables should not have to restate them.

Today ActivityMainBinding and ActivityFramesBinding each extend ViewDataBinding directly. Each passes 0 to the super constructor and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with identical empty bodies, because their layouts bind no variables. I'll move that shared no-variable behaviour into one package-private abstract base in the databinding package. Each binding then extends it, calls a two-argument super, and keeps only its view lookups and its own setRootTag(root) call. Keeping the base package-private avoids exposing it beyond these bindings. Nothing else about the bindings' public fields changes.

For the grid, FramesAdapter builds a bare ImageView with adjustViewBounds and the given layout params. Before its drawable loads, it probably measures to zero height. With every item at zero height, the StaggeredGridLayoutManager sees all spans as equally short and likely keeps placing items in the same one, so they pile into one column. Giving the ImageView a minimum height of 1 makes each placed item lengthen its span, so the next item goes to a different column. The cost is a one-pixel placeholder, which is negligible. The screens test should load the grid, wait for the first image, and assert that the first two children have different left edges, which pins down that items really land in separate columns.